The market screens reference resource constants through classes named like R$string and R$style instead of the generated R class's nested members. That form is not valid Java source for Android's generated R class, so these files do not build. They should use the standard resource references.

StockDetails1Activity$16 imports com.velverio.iqdii.R$string and reads R$string.title_notic, R$string.cancle and R$string.confirm when it builds its confirmation AlertDialog. Android's resource compiler generates a single R class whose string, id, layout and style members are nested classes. In source they are reached as R.string and the like. A top-level import of R$string probably fails to resolve, so the file cannot compile. The fix is to import R itself and qualify each constant as R.string.*. I could instead import the nested classes explicitly, as com.velverio.iqdii.R.string. But R.string.x is the idiomatic form, and it needs only one import even where several resource types are mixed, such as string and style in StockDetailsActivity$29.

The dialog's behaviour stays the same. It has the same title, and the positive slot still carries the cancel text and the negative slot the confirm text. setCancelable(false) and the $16$1/$16$2 listeners are unchanged. The same substitution has to be applied across the sibling classes: StockDetailsActivity$30, $29, the MyStockAndStockPool activity and its page listener, and any other file still importing R$-prefixed names. The real check is that the module compiles and the dialog shows the expected strings.